The job application screen has three problems. When the server's reply can't be parsed, the user sees nothing and is left waiting. The apply requests still go to the plain http endpoint, while the rest of the app is moving to https. If storage permission is denied, the screen asks again no matter what, even after the user has said not to ask. Each of these should behave sensibly.

Right now a JSONException in the response handling is only printed to the stack trace, so a malformed reply looks like nothing happened. I'll show a Snackbar saying "Try Again" in that catch. I'll anchor it to submitButton, since that view is on this form and is what the user just pressed. I still need to check that submitButton is set by the time the callback runs. Both submission paths need the https scheme: the multipart upload with a resume and the plain string request. They post to the same applyjob endpoint, so they must change together. Other screens are getting the same scheme switch.

In onRequestPermissionsResult, the denied branch calls shouldShowRequestPermissionRationale, throws away the result, and then always calls requestStoragePermission. After "don't ask again" this probably re-requests forever, or just fails silently. Gating the re-request on that check is the simplest fix. It reuses the call the code already makes and needs no new dialog. On permanent denial nothing further happens, which is acceptable for now. Tests should cover three things. A malformed response shows the Snackbar. A denial that allows a rationale asks again. A permanent denial does not ask again.